BasicConfig no longer builds. It still calls the old stream-closing helper, which other modules have replaced with a shared close utility. Its background reload from the cache file also uses RxJava names that are unclear and do not match the library's public API. Cached config must keep loading off the caller's thread, and its streams must still be closed.

Right now readConfigFromCacheFile closes its BufferedInputStream and ByteArrayOutputStream in a finally block through CloseableUtils.closeAll. The sibling files (FileEncryptor, LocalPlayComponent, FirstPieceCacheManager, FileDownloader, DeviceInfoManager) are all moving to ClosableUtils.safeClose. So I switch this call too, keep the same two arguments, and keep it in the finally block. The verbose log in the catch path, which leaves the result null, stays as it is. I could keep a local close wrapper, but matching the shared helper keeps closing behaviour the same everywhere.

updateConfigFromCache chains a_2.a(Action), then .a(io.reactivex.f.b.b()), then .c(). The names are unclear, but the shape is wrapping an Action, choosing a scheduler and starting it. I write that with public RxJava calls: Completable.fromAction, subscribeOn(Schedulers.io()) and a bare subscribe(). The body stays the same: read the bytes and apply them if present. A bare subscribe() has no error callback, so an exception thrown from the action probably goes to the global RxJava error handler. That is worth a look later, but I am not changing it here. A test should check that updateConfigFromCache returns at once, applies the cached config on a background thread, and closes both streams even when reading fails.